The lazy-layout item state in this screen code is typed as the unclear name `t.n_2`, which hides what it actually is. Callers and readers should see it as the lazy layout item content factory. That makes the item-content and measure paths readable and keeps the type consistent with the other files that handle this state.

Today `ScreenLambda` casts `this.state` to `t.n_2` in two places. One is the composable item branch, where its `b` field is invoked to get the `s.i_2` provider. The other is `createMeasureBlockFor`, where it is passed to the `t.p_2` measurer together with the `k0.Y_2` scope. The companion composable `observeViewEffect` already has to agree on the same parameter type. The object is clearly the lazy layout's item content factory, so I am retyping it as `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory` everywhere it is cast or declared.

I am only changing the type. The `itemState.b.invoke()` call, the `t.m_2` owner cast and the measurer construction stay as they are. The `t.p_2` constructor and any other code referring to `t.n_2` have to accept the new type, or the build breaks. That probably means further files, and they still need a look. A compile plus an existing lazy-list screen test is the right check: items should still compose and measure the same way, with no `ClassCastException` on `this.state`.